The deterrence settings screen still depends on the in-house fragment helpers in app.core and on names that the surrounding deterrence code no longer uses: the device id field on the view model state, and the handler the bus observers call. The screen should move to the shared utility library's fragment helpers, like the deterrence listeners next to it, and use the state field and handler names the rest of the module now uses. Its behaviour must stay the same: one DeterrenceFragment on first open, none added after recreation, and a fresh one on a new intent only when another fragment is on top.

DeterrenceActivity sets up its fragments through app.core.ActivityUtils. In onCreate it checks getCurrentFragment and adds a DeterrenceFragment into R.id.frame_layout only when nothing is there, so a fragment restored after recreation is kept. In onNewIntent it replaces the current fragment unless that fragment is already a DeterrenceFragment. It writes the incoming device id into viewModel.state.did. Its two BusFactory observers, for SKIP_DETERRENCE_HOME_PAGE and SKIP_SCHEDULE_GUIDE_PAGE, pass a DeterrenceActivityConfirmListener or DeterrenceActivityTitleListener to onChanged.

The deterrence listeners are moving to com.blankj.utilcode.util.FragmentUtils, and the fragment-side model is being renamed around it. The state field becomes cloudId, and the fragment's factory now takes activityViewModel.state. The activity should follow, so the module no longer mixes two fragment helpers. I map getCurrentFragment to FragmentUtils.getTop, addFragment to FragmentUtils.add and replaceFragment to FragmentUtils.replace, all with the same manager, container and fragment arguments. Both writes to state.did become state.cloudId. The observer lambdas call changed instead of onChanged. I still need to check where changed is defined and that it runs the listener the same way.

The risky part is whether the library calls behave like the old helpers. I want getTop to return null when the container is empty and the visible DeterrenceFragment when one is shown. If it also counts hidden fragments, or treats back-stack entries differently, the check in onNewIntent could go wrong and a showing DeterrenceFragment could be replaced, or a stale one kept. Whether add and replace put entries on the back stack also needs a look, because handleBackPressed in the fragment depends on that stack. Setting resultEvent to a fresh ValueHolder before these checks stays as it is, so observers are still told again.

A test should pin down four things. A first launch adds exactly one DeterrenceFragment. A recreated activity adds no second one. onNewIntent leaves a showing DeterrenceFragment in place but replaces any other top fragment. state.cloudId holds deviceId after onCreate and did after onNewIntent. A bus event on either key should still reach the matching listener and add the expected fragment.